The "Mine" screen's feedback entry has no test coverage. Nothing checks that tapping the feedback icon opens the feedback screen. Nothing checks that a message with text actually gets sent. Nothing checks that an empty message is turned away with the "输入内容不能为空" toast before any request goes out. Feedback is one of the few ways users reach us, so a silent break here could go unnoticed for a long time. I want the existing Mine test suite to cover this journey end to end: open the screen, refuse an empty submission, send a real one, and confirm success.

The Mine test class already drives the owner fragment by clicking views and reading the next started activity from the shadow application. The follow-WeChat test works this way. Feedback is different because FeedbackActivity is dependency-injected. It takes a StoryService, a view model built through FeedbackViewModel_Factory, and one more dependency through FeedbackActivity_MembersInjector. The comment I'm writing says the app's DaggerAppComponent graph isn't part of this test build yet. If I launch the activity under Robolectric as is, injection probably fails because MainApplication's activityInjector has nothing registered for FeedbackActivity.

I don't want to pull the full component into the test, and I don't want to mock the service. The point is to show that feedback really reaches the server. So I'll build a real StoryService from ApiClient.Factory.create. Then I'll put together a DispatchingAndroidInjector by hand with DispatchingAndroidInjector_Factory.newInstance. Its map has one entry, FeedbackActivity, whose factory calls the generated members injector with the real api, a view model from FeedbackViewModel_Factory.newInstance(api), and null for the third provider. I'll assign that to the application's activityInjector. This copies what the component would hand over, and the rest of the app's wiring stays untouched. Passing null for the third dependency assumes the submit path never touches it. I need to confirm that in FeedbackActivity before relying on it.

The flow starts by clicking owner_feedback_icon_parent. I'll assert that the started intent targets FeedbackActivity, then build that activity from the same intent so any extras come along. Clicking submit with an empty et_issue has to show the "输入内容不能为空" toast, and the activity must not finish. That locks in the promise that nothing is sent without text. After that I'll enter a real question and submit again. The network call is asynchronous, so I'll use the existing await helper to poll feedback::isFinishing rather than sleep. Then I'll check that the latest toast matches R.string.submit_success. I'll compare against the resource rather than a literal so the test survives copy edits.

One edge case: the toast check on the empty path only proves validation ran. It doesn't prove no request went out. The finishing check does more of that work, since the activity staying open means the send path wasn't completed. The only other edit needed is imports: ApiClient, StoryService, the feedback classes, AndroidInjector and DispatchingAndroidInjector_Factory. EditText and ShadowToast are probably already imported for the other tests.